Several spots in the game-state code, and in the enemy, actor and walker code that works with it, are full of casts that do nothing: a value is cast to the type it already has or would widen to anyway, or it is cast twice in a row. Examples are the distance checks passed to the square-root helper, the move type read from the effect lookup, and the save-menu scroll offset. These casts make long arithmetic lines hard to read and hide where a narrowing really happens. Clean them up so the code reads plainly, with no change to game behaviour.

Three kinds of cast show up here. In the area check for text scripts and in the camera pan distance, the sum of squared pixel deltas is computed in int arithmetic, wrapped in a (long) cast, and passed to FixedMath.integerSqrt. The product is already evaluated as int before the cast, so the cast only widens the finished result. If integerSqrt takes a long parameter, the int argument widens on its own and gives the same value, including in any int overflow case. So the cast adds parentheses and noise but changes nothing. The same pattern appears in Enemy's waypoint step and ActorSprite's waypoint distance.

For effect.moveType, the code casts Effect.queryValue's result to int and then to byte. Narrowing to byte keeps the low eight bits whether the source is int or long. Going through int first therefore cannot change the result, and a single (byte) cast is enough.

GameMenu.scrollOffset is assigned saveSlotCount - 3 + 1 through a (short) cast. That expression is int. Dropping the cast only compiles if scrollOffset's declared type accepts an int directly, so I still need to check its declaration in GameMenu before removing that cast. If it is a short field, either its type changes too or the cast stays.

I am removing the redundant casts and not rewriting the distance code, for example by pulling a shared helper for the squared-distance expression. The aim is to change only the syntax, so every edit should be provably the same in behaviour. A helper would be a wider refactor touching several classes. Every cast I drop has to be checked the same way: a widening the compiler would do anyway, a cast to the value's own type, or a double narrowing that ends in the same final type. Casts that really narrow stay, such as (short)(limitX - battleX) in Enemy and the (byte) casts on data entries in ActorSprite. The related cleanups in Enemy, ActorSprite and Walker, such as setAnimation arguments and constant assignments to byte or short fields, follow the same rule. They depend on the parameter and field types, which I should confirm.

The main test is that the project compiles and nothing behaves differently. To pin that down, a check should confirm that the text-script area trigger still fires at the radius boundary (a hero 30 and 40 pixels off matching a radius of 50), that the camera pan step is still capped at maxStep, that moveType read from queryValue is unchanged for the effect cases, and that the save menu's scroll offset lands on saveSlotCount - 2 when it wraps.